On the technical price-analysis item, picking a period from the dropdown still goes through the old analytics path and reloads data by casting the listener to one concrete handler, which throws if the listener is anything else. Period changes should work with any listener, and the click should be tracked through the app's shared analytics tracker with the company's name, id and GA dimensions.

Today `onBottomSheetItemClick` looks up the period label from `technical_pa_period_array_values` and sends "Clicks Dropdown Price Analysis - <period>" under "Technicals" through an unqualified `AnalyticsTracker`. It uses `trackClicks`, with the deep-link source and Omniture map from `viewModel3`. It then hard-casts `onTechnicalItemChangeListener` to `TechnicalItemChangeHandler`, sets `periodIndex` and calls `loadTechnicalData`. That cast is the fragile part. Any other listener implementation throws, and the view reaches into handler state it should not own. Other screens are already moving to `com.et.reader.analytics.AnalyticsTracker` and its `trackEvent`, so I want this view to match.

I'll call `trackEvent` on the fully qualified tracker. It gets the same category and label, with `getCompanyNameAndId()` and `getCompanyPageGADimension(null)` in place of the old values. Then I'll hand the position to the listener with `onPeriodChangeIndex(position)` and let the listener decide how to reload. I still need to check that the listener's declared type exposes that method, and how its nullability fits a direct call. I also need to update every implementer, which probably includes `TechnicalItemChangeHandler`. `position` must keep indexing the same array the sheet was built from. A test should pin down the event label for a chosen row and check that the listener receives exactly that position.